In AccountsFragment, the class ServiceHolder is imported under the alias ServicesHolder. The field that uses it is also named servicesHolder, so the alias reads like a different type. It makes the code harder to read and search. Please refer to the class by its real name.

At the moment the import renames serviceholder.ServiceHolder to ServicesHolder. The only use in the shown code is the servicesHolder field, built with ServicesHolder(4). The alias differs from the real class name by one letter, so someone searching for ServiceHolder usages can miss this file. It also blurs the line between the type and the field name. Nothing in the file seems to clash with the plain name, so I don't think the alias is needed. The other alias, PressReaderApp as ServiceLocator, stays as it is, since that one is out of scope.

I'll import ServiceHolder directly and change the constructor call to ServiceHolder(4). The field name servicesHolder stays the same, so code that reads the field is unaffected. I still need to check the rest of the file for any other references to ServicesHolder that would fail to compile once the alias is gone. This is a pure rename with no change in behaviour, so compiling the file is enough of a check and no new test is needed.